The connection controller for remote services is written against the app's own copies of the availability checker, connection result, feature, status codes, account accessor and keep and visibility annotations. Only Scope comes from the Google Play Services library. So a client built on the library's ConnectionResult, Feature or GoogleApiAvailabilityLight cannot plug into the controller without converting between the two sets of types. The controller should use the library types throughout and keep its current connection behaviour. Clients and the library can then share one set of types, and failure codes keep reaching failure listeners unchanged.

ListController imports ApiAvailability, ConnectionResult and Feature from app.common and StatusCodes from app.status. It is marked with marker.Kept and visibility.Internal. Scope already comes from com.google.android.gms.common.api. So the class straddles two worlds. Its public surface uses the in-house result and feature types: the ConnectionFailedListener and ConnectionProgressCallback interfaces, recordFailedStatus, getRequestFeatures and getAvailableFeatures. Two of its constructors take an ApiAvailability, and getRemoteService takes an AccountAccessor. Anything that speaks the Play Services types has to adapt at every one of those points.

I want to move the whole class onto the library in one step instead of adding adapters. Adapters would leave two ConnectionResult types in circulation and invite mistakes about which one a callback receives. The library already has a matching piece for each in-house one. GoogleApiAvailabilityLight replaces ApiAvailability, and IAccountAccessor replaces AccountAccessor. CommonStatusCodes.getStatusCodeString replaces StatusCodes.getStatusString in dump(). KeepForSdk and VisibleForTesting replace Kept and Internal. Preconditions comes from the library's internal package.

Most of the swaps are mechanical, but a few calls change form. checkAndConnect calls checkAvailability today and will call isGooglePlayServicesAvailable. It still treats zero as available, and any other code still goes to startResolution with no PendingIntent. recordFailedStatus reads result.errorCode today and will call getErrorCode(), because the library type exposes it through a getter. getMinApkVersion returns ApiAvailability.DEFAULT_VERSION today and will return GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That value feeds both the availability check and the dynamic-lookup gate in setState(). I need to confirm whether the two constants are equal, because a different minimum would change which devices pass. The Preconditions.checkNotNull calls in the constructors keep the same arguments and messages. I should check that the library's version takes a message argument in the same way.

Other code has to follow. The handler that runs the connection steps builds the ConnectionResult for message 3 from the status code and PendingIntent, and it should use the library type. The request object sent to the broker holds Feature arrays, which must also be the library's Feature. Subclasses that override getRemoteService with AccountAccessor, or that call the ApiAvailability constructors, will stop compiling and need updating. Shrinker keep rules keyed on marker.Kept probably need to move to KeepForSdk, or the kept members could be stripped. I still need to look at how the build handles that.

On edge cases: DefaultProgressCallback, the state constants and the message numbering stay as they are. The generation checks stay too, so stale messages are still dropped. The dump output keeps its lastFailedStatus line, now rendered through CommonStatusCodes. Whether the text for a given code matches the old helper is worth a glance, but it only affects diagnostics. The convenience constructor still rejects null callbacks and a null failed listener, and it now obtains its availability instance from GoogleApiAvailabilityLight.getInstance().

A Robolectric test should check both paths end to end. In the first, a test client binds to a fake broker that answers with status 0 and a binder. After connect2 and idling the main looper, the client should be connected and return a working service from getServiceOrThrow. onConnected2 should fire once, the broker should receive a request carrying the app's package name, and disconnect2 should leave the client disconnected. In the second, the broker answers with ConnectionResult.INTERNAL_ERROR. That exact code should reach the ConnectionFailedListener through the library's ConnectionResult, which shows the error code survives the change of types.